The player screen tests carry their own copy of the test setup that the favourites, history and store tests also repeat. Each one starts the stub API server once for the whole class, points the app at it, sets up the app context and "hy_config" preferences, logs in a fresh device and keeps its own wait-and-idle loop and API-call helper. The player tests also track and close only the player activity, never the plain home activity they open. I want this setup in one shared place so every test gets a fresh server, closed activities and cleared static state.

Today PlayerActivityTest starts an ApiServer in a @BeforeClass companion, sets RetrofitAnce.baseUrl to its port and stops it in @AfterClass. So one server and its state serve every test in the class. A @Before login injects the app context, initialises SharedPreferencesUtil with "hy_config" and saves a token for a random device id. A private call helper wraps the Retrofit API in runBlocking. waitUntil loops with a 20 second limit, advancing the main looper 100 ms per step and sleeping 10 ms between checks. The test keeps a single ActivityController for the player and pauses, stops and destroys it in @After. The home Activity that open builds with Robolectric.buildActivity(...).setup() only to launch the player intent is never torn down.

The favourites/history and store tests hold almost the same block, with a 10 second, plain idle() version of waitUntil. FavorHistoryTest and StoreTest already use the shared OpenedActivities rule for their activities. The player test does not. I am pulling the server part into a ServerRule, an ExternalResource. Its before() injects the app context, initialises the preferences and starts the server on port 0, then sets the base URL. Its after() stops the server and clears AppConfig.i18n, because the app keeps server texts in that static and they would otherwise leak into the next test. The rule also exposes call, signIn (the random-device login that saves the token) and waitUntil.

I am making it an instance @Rule, not a class-level one that keeps the per-class server lifetime. The other tests already use @get:Rule for activities, so both rules line up. A server per test also means one test's spending cannot change another's starting balance. aLockedSectionOpensTheRechargeDialogWithItsPrice plays section 1001006 first to bring the coins down to 20. It should not depend on test order or on earlier server state. The cost is a server start per test, which I accept for isolation.

In this file, open now uses activities.open for both the home Activity and the PlayerActivity with the started intent. Both are then closed by the rule, and the opened field and @After go away. login becomes server.signIn(). position and the locked-section test call server.call. The player's waitUntil must keep advancing the looper in 0.1 s steps so the playback clock moves, so I pass Duration.ofMillis(100) to server.waitUntil. I need to check that the shared timeout is long enough for a section to start playing, since the old loop here allowed 20 seconds. The other tests drop their local loops and use the rule's default step.

Edge cases need care. The rule ordering between activities and server matters at teardown. If the server stops while a player activity is still polling, in-flight calls may fail. I should check the order in which JUnit applies the two rules and whether a late failed request surfaces as a crash. StoreTest resets GoogleBillingManager.instance before signing in, so its @Before keeps that line and calls signIn after it. The application context must be injected before anything touches preferences, which before() now does first.

Verification is that the existing player tests behave the same. open still waits until getPlayerPosition reports a section index or the activity finishes. The locked-section test still sees the RechargeDialog fragment with the right price after posting index 3 on playSectionIndex. Running the whole class in any order should pass, which shows the server state, the i18n static and the activities are all reset between tests.